Activities that host fragment screens are supposed to share one routing contract, but each uses different names. The back-stack query alone appears as getBackStackCount, backStackEntryCount, getBackStackSize, getContainerId or getCurrentRouteId, and some of these reach into router internals. Every host and the router should use the same three names: forwards, backwards and getBackStackEntryCount. Fragments could then call getScreenRouter() without caring which activity hosts them, and back-stack counting would always go through the router.

Here the activity is a thin wrapper. It forwards getBackStackCount, navigateForward and navigateBackward to its router. On first creation it opens FindWorkplaceFragment when the workplace is FIND. The back button pops the router's stack while the count is above zero and otherwise falls back to onBackPressed. The create-studio path builds options that, except for the first create-studio screen, are animated and added to the back stack, and then calls router.navigateForward directly. Nothing here is wrong in behaviour. The problem is that the names do not match the other hosts. Elsewhere the count method is backStackEntryCount, getContainerId, getBackStackSize or getCurrentRouteId. One of those reads router.navigator and another calls router.fragmentManager.e(), which is unclear and ties the host to router internals.

I want to rename, not add aliases. Keeping the old names as deprecated delegates would leave the contract looking just as mixed. So this class moves to getBackStackEntryCount, forwards and backwards, and every internal call moves with it: the FIND start-up, the back-click check and the direct router call in the studio path. The back-click condition stays "count greater than zero", so popping versus calling onBackPressed does not change.

The rename has to land everywhere at once, or compilation breaks. That covers the router class, the ScreenRouter interface and every hosting activity. It also covers fragments that call getScreenRouter().navigateForward or navigateBackward, such as the Stripe connect screen, and the remaining unshown callers still need a search. A test should pin down that back click pops when entries exist and falls through to onBackPressed on an empty stack. It should also check that a FIND start leaves exactly one screen, with no duplicate after recreation.